In the auto-lock delay dialog, tapping a radio option stores the choice, but the list does not update: the tapped option never shows as checked. The dialog needs to redraw when the selection changes, so the user can see which delay is picked before confirming.

OptionsContent draws one RadioButton per AutoLockDelay value. Inside each node's setup lambda, `checked` is computed by calling `selected.getValue()` on the MutableState. The onClick calls `setValue`, so the state does change. The value, however, is read only inside that node-configuration callback, and probably not in a scope the composer tracks. So nothing subscribes the composition to the state, and a new selection never recomposes the list. The checkmark stays where it was.

My fix is to read `selected.getValue()` once in the composable body, before the loop, and compare each option against that local value. That makes the composition depend on the state, and it also avoids reading the state once per button. The onClick still writes to the same state. A test should open the auto-lock dialog, tap the five-minute option and wait until that option reports checked. Then it should confirm and check that the stored preference is MINUTES_5.